On the labour resource list, when the user picks a new region filter (city/county, or township/village), the list reloads but keeps the current page number. Someone on page 3 who switches region gets page 3 of the new area, which may be empty or confusing. The page label also no longer matches. A region change should start again from page one, and the label should show it.

Right now each region picker callback in LabourResourceActivity updates cityId, countyId or villageId and then calls loadLabourPage(). It never touches `page`, so the request goes out with whatever page the user had paged to under the old filter. That is why a new region can come back empty or start mid-list. The pageView label is also left as it was. A new filter defines a new result set, so paging has to restart. I see four places that call loadLabourPage() after a region pick: the city/county picker, the two township/village pickers built from cached JSON, and the one built from the freshly fetched list. Each needs `page = 1` before the load and a refresh of pageView to "第" + page + "页". Doing this at each call site keeps loadLabourPage() itself unchanged, because it is probably also used by the next/previous page controls, and those must not reset.

LabourJobActivity has the same four picker callbacks around loadPage(), so I apply the identical reset there to keep the two screens consistent. To test: move to page 2 or beyond, choose a different city, county, township or village, and check that the request asks for page 1 and the label reads 第1页. Then check that paging forward still works after a region change.